The listener interfaces nested in the mybook views have vague, inconsistent names. MybookMasterItemView exposes a bare "Listener". MybookCareerBannerView mixes "OnBannerVisibleListener" with a generic "BannerListener" whose purpose, the job-offer guide banner, is not clear from its name. Callers like the mybook adapter are hard to read as a result. Rename these interfaces so each name says what it listens for, and keep behavior unchanged.

Today MybookAdapter holds three callback fields typed by nested interfaces: MybookCareerBannerView.OnBannerVisibleListener, MybookMasterItemView.Listener and MybookCareerBannerView.BannerListener. It exposes them through setOnBannerVisibleListener, setMasterItemViewListener and setMasterBannerListener. The names don't tell a reader what each one is for. "Listener" on the master item view is generic. "BannerListener" sits next to a second banner interface in the same view, which makes the pair easy to confuse. I'm renaming the interfaces in the views themselves to BannerVisibleListener, MasterItemListener and JobOfferGuideListener. The adapter then has to follow, both for the field types and for the setter parameter types.

I'm deliberately keeping the adapter's setter names and field names as they are. That keeps the rename to type names only, so callers that only invoke the setters need nothing more than their type references updated. A wider API rename would be a separate change. The interfaces have to be renamed in MybookCareerBannerView and MybookMasterItemView. Anything that implements them, probably the fragment that wires up the adapter, must switch to the new names too. Nothing changes at runtime, so compiling cleanly is the main check. Existing tests that cover banner visibility and master item callbacks should still pass untouched apart from type names.